When a payment attempt fails, for example because session setup fails or the network drops, the merchant's result callback fires while the SDK still regards a payment as in progress. If the merchant starts a new payment from inside that callback, as a retry flow often does, the new payment is refused. The SDK should count the attempt as finished before the result reaches the merchant.

Today, on a BegSession failure, SDKMain calls MelsaVanFactory.mPayResultCallback.onPayResult and only afterwards sets mPayResultCallback to null. The later failure path inside the async handler does the same after checking the field for null. The wrapper callback in MelsaVanFactory, and its parameter-exception path, also forward to the merchant first and clear mPayResultCallback second. That field acts as the guard against a second startPay. So anything the merchant does synchronously inside onPayResult still sees the guard set. Worse, if the merchant's new startPay did install a fresh callback, our trailing assignment of null would wipe it out.

My fix is to copy the callback into a local IPayResultCallback, clear the static field, and then invoke the local copy. That keeps the "delivered at most once" property and frees the guard before the merchant's code runs. Wrapping the call in try/finally would clear the field too late and still clobber a newly set callback, so I'm not doing that. I need the IPayResultCallback import, updated comments, and the same reordering in MelsaVanFactory's wrapper and catch block. A test should call startPay again from inside a failing onPayResult and assert two things: the second payment is accepted, and its callback survives, not nulled after the first callback returns.